When an AuthLoginInfo is passed between components as a Parcelable, the user's gender is lost, and the receiving side always sees the default value. Gender should survive parcelling like the ID and key fields do, so screens that receive the login info display it correctly.

Right now the Parcel constructor reads userId as a long and then four strings, identityId, passId and accessKey among them, and writeToParcel writes the same fields in the same order. The class probably already has a gender field, since nothing else in this file is being declared, but neither side of the Parcelable contract touches it. So after a round trip, gender falls back to the int default of zero. The fix is to write gender as an int after accessKey and read it back at the same position. Putting it last means no existing value moves, and the constructor's doc comment needs updating to describe the new order.

Read and write have to change together, because a one-sided change would leave data unread or read past the end of the parcel. A test should set a non-zero gender along with every string field, including a null string, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.